The verb tables show wrong Spanish conjugations in several places. The future "yo" row shows the stored imperfect "tú" form instead of any future form, so irregular futures like "tendré" never appear. The imperfect forms of "ver" have no accent ("veia", "veian"). The imperfect "tú" of "ser" reads "era" instead of "eras". The "ellos" form of "ir" reads "íban" instead of "iban". In the future, conditional and subjunctive rows, the "él" cell only shows its stored form when the "nosotros" form is present. Learners rely on these tables, so every cell needs to be correct.

The conjugation class holds an optional stored string for most person/tense pairs and has a computing method for each, used as a fallback. There is no stored field for the future "yo". The futureYo() method always returns the infinitive plus "é", and its doc comment says so. The parser reads the "f_y" element into imperfectTu, and the adapter's future row prints imperfectTu as the yo cell when it is non-null. The imperfect "tú" slot holds the future "yo" text, and the future "yo" value is never kept in a field of its own. That is the reason for the odd output.

I add a futureYo field to the declaration list next to futureTu. futureYo() returns the field when it is set and otherwise computes infinitive + "é". That matches the pattern of the other methods and keeps regular verbs working. The parser stores "f_y" into futureYo, and the adapter checks futureYo rather than imperfectTu. I could leave the field out and only fix the adapter to call futureYo(). That would lose irregular futures such as "tendré" or "haré", which the computed form cannot produce, so a stored field is the right choice. The doc comment then needs rewording, because a stored form can now exist.

While I'm here, I fix the hard-coded imperfect exceptions. "ver" needs its accent in every imperfect form: "veía", "veías", "veíamos", "veían". "ser" in the tú form is "eras". "ir" in the ellos form is "iban", with no accent. The regular-verb branches already carry the correct accents, so only these literals change.

The adapter has the same slip in three places. The "él/ud" cell checks futureNosotros, conditionalNosotros or subjunctiveNosotros and then prints the matching El field. If the nosotros form exists but the él form doesn't, it prints null. If the él form exists but nosotros doesn't, the stored irregular is skipped. Each guard has to test the field it prints. The other rows and cells in the adapter probably use the same pattern and still need a look. So does any other code that reads imperfectTu, since that field will no longer be filled with the future "yo" value.

Tests should cover several things. Parsing an entry with "f_y" should set futureYo and leave imperfectTu untouched. futureYo() should return the stored value when it is set and "hablaré" for "hablar" when it is not. The imperfect forms of "ver", "ser" and "ir" should match the corrected spellings exactly. An adapter-level check should confirm that the él cell shows the stored El form when the nosotros form is null. One edge case worth pinning is that imperfectYo and imperfectEl both give "veía" and "era".